API level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28, and other calls pass raw magic numbers. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with behaviour unchanged.

In GenreActivity the status bar colouring is gated on SDK_INT >= 21, and the transparent navigation bar with drawing under the system bars is gated on SDK_INT >= 28. Both work, but a reader has to remember which release each number means. The same pattern repeats in the login, authorization, language settings, base activity, subscription and player screens. I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.P for 28. Both constants equal the old values, so each comparison keeps the same >= boundary and the same branches run.

In the player activity the same cleanup covers other raw numbers. The fill type values become AspectRatioFrameLayout resize-mode constants, and -1 widths become ViewGroup.LayoutParams.MATCH_PARENT. That needs new imports. There is no runtime change, so no new test is needed. It is worth checking that each replacement constant really equals the number it replaces, and that no bare API-level literals remain elsewhere in the project.